The document category screen's code is hard to read because its names say the wrong thing. The delete-confirmation helper is imported under a name that suggests a permission check. The success dialog goes by a generic delete name. The routine that removes selected documents is named as if it handled videos and photos. Sibling screens use similar misleading aliases. I want the names in this screen to match what the code actually does, and to agree with the other file screens, so the delete flow can be followed at a glance. Behaviour must stay exactly as it is.

Today the clear button's double-click handler calls something named checkPermission with selectList.size. That is really the deleteFileDialog extension from app.theme under an import alias, and its callback runs deleteVideoPhoto. That routine walks selectList and asks FileSJQManager.getInstance(...).isDeletable for each item. Items that pass are removed from the adapter data, which is the same list as tots. Afterwards the selection is cleared, the adapter's selected list is reset, refreshCount runs, and a dialog aliased as DeleteDialog is shown. That dialog is app.ui.dialog.FileSJQManager, which collides in name with the fileutils FileSJQManager and is the reason an alias is needed at all.

The aliases and the method name are the whole problem. A reader sees a "permission check" that is really a confirmation dialog, and a "video photo" delete on a documents screen. I'll drop the alias on deleteFileDialog, since its real name doesn't clash with anything. The dialog still needs an alias because of the FileSJQManager clash, so I'll call it DeleteSuccessDialog, which is what it shows. The other activities should adopt the same alias so the convention is uniform. I'll rename deleteVideoPhoto to deleteDocuments here and in the sibling documents activity. The routine is internal, so any other callers in the module need a look before the rename. The two comments that mention the old names need updating too.

While I'm in the routine, the hasItem temporary and the mDeleteDialog local add nothing. I'll test selectList.isNotEmpty() directly and show the dialog inline. The loop, the isDeletable call, the clearing order and refreshCount stay as they are. This is a naming change, not a logic change.

Since behaviour must not move, a test should pin down four things. The confirmation receives the current selection count. With an empty selection, nothing is removed and no success dialog appears. Items for which isDeletable returns false remain in the list but end up unselected. Items that pass disappear from the adapter data and from tots, and the success dialog appears once per clear.